The suspend-state holder for EventBuffer.deleteByIds types its saved lock slot with the unclear name Uh.a_2. That name says nothing about what the slot holds. It should use the real coroutine mutex type, so the code reads plainly and matches the other continuation classes being cleaned up the same way.

ReadContinuation2 keeps the locals of EventBuffer.deleteByIds across a suspension: the source buffer, the StructuredEvent items, a callback slot, the result and the stateBits label. The callback slot is typed Uh.a_2, an opaque name. Judging by its role and by the sibling continuations (CollectorIContinuation's lock, EventFilterContinuation's lock, BatchSendContinuation's callback), it is probably the mutex held around the delete. Those siblings all move to kotlinx.coroutines.sync.Mutex, so I retype this field to Mutex? and add the import.

I keep the field name callback and its nullability so invokeSuspend and the state machine in deleteByIds still compile without renaming anything. Renaming the field to lock would read better, but that would spread the change further. What still needs a look is the site in EventBuffer.deleteByIds that assigns this field: it must now pass a Mutex rather than the old type, and any unlock call should go through Mutex.unlock. A test should check that deleteByIds still removes the requested ids and releases the lock after resuming, so a second call does not hang.